With column A frozen, stepping left from far right jumps straight back to column B instead of moving half a screen like it does without a freeze. Also, Select All covers one column and one row past the used area. Both should match what the user expects.

In PageUp's left-moving branch, LeftCol is lowered and floored at 0, and then, whenever FixedCol is 0 (column A frozen), it is set to 1 unconditionally. That assignment exists so the frozen column is not drawn twice, but because it has no condition it also wipes out the normal half-screen step. I want it to act only as a floor: when FixedCol is 0 and LeftCol has dropped below 1, raise it to 1. Otherwise the computed LeftCol stays. This is simpler than adding a separate frozen-column path. A test should freeze column A, press RIGHT several times, then press LEFT once. LeftCol should land above 1 but below where it started, and repeated LEFT presses should stop at 1.

In SelectAll, SelectTCol2 and SelectTRow2 are set to dim.width and dim.height. Those are counts, while the other selection bounds are inclusive indices, so the selection reaches one cell beyond the used area. Subtracting one fixes this. For an empty sheet the result becomes -1, and the clamp that follows already resets SelectTCol2 to 0. I still need to confirm that SelectTRow2 gets the same clamp.